Storage directory paths such as the avatar, list, task and permission folders are currently reached through a separate helper in the app util package. The project wants every caller to take these paths from the enterprise util constants holder instead, so there is one source of truth and the colleague list keeps finding its avatar and list caches.

Right now ColleagueListFragment imports AppDirs and builds two paths from it. The avatar cache name joins AppDirs.DIR_AVATAR, the upload_time and the user_id, so a changed photo lands in a new file. getCacheFile returns AppDirs.DIR_LIST plus "colleague_list.dat" when queryType is 0, and null for any other type. Other classes in the project make the same move at the same time: MainApplication initialises the directories through Const.initDir and deletes the Const directories on logout, and CacheLoader compares against a Const.DIR_LIST path. So this fragment has to read from Const too. If it didn't, it could read paths that the changed initialisation code no longer sets up.

I only swap the import and the class qualifier. File names, the upload_time_user_id scheme and the queryType check stay as they are, and I rename nothing else. Any remaining AppDirs references in files I haven't looked at still need a check. A test should pin down that getCacheFile returns Const.DIR_LIST plus "colleague_list.dat" for queryType 0 and null for the other types.